The Recipe model names things after what they are not. Its list of grouped tag headings and values is called "steps", and its chef/user rating pair is called "nutrition". This misleads anyone reading or calling the code. Rename them so that callers refer to tags and rating.

In this load task, when a recipe's method is null, empty or the text "null", the recipe is read again through RecipeDatabase.getRecipe by recipeId. The task then copies several things onto the selected list entry: what the model calls steps, plus ingredients, servings, cooking time and method. Those "steps" are the IngredientGroup list that the database fills from tag rows, and the tags page shows that same list. So the name is simply wrong. The matching comment also says "steps" and should say "tags".

I'm renaming the field and its accessors in Recipe to tags, with getTags and setTags, and nutrition to rating, with getRating and setRating. A deprecated alias would keep the misleading name alive, so I'm not adding one. This call site only needs setTags(recipe.getTags()) and the corrected comment, and the behaviour stays the same. Every other caller has to move as well: the database, the tags page, the details screen, the rating listener and the tests. The parcel layout is untouched. The existing tests should still pass: the tag count matches the adapter, and the chef and user ratings read back as "3" and "2".